Several names in the XML-to-binary generator class are misleading or carry meaningless numeric suffixes. The public document-type lookup is called `getDocType2` even though there is only one such lookup. Locals like `target2`, `inputFile`, `jx`, `controlFileName` and `xsdLocation2` do not say what they hold; `target2` even suggests a platform target when it holds converted file data. This makes the conversion and unmarshalling code harder to read and review. The public method should simply be named `getDocType`, the locals should say what they hold, and behaviour must not change.

The generator picks a converter by first asking `getDocType2(pathOfXML)` for the document type. That method reads the schema location through `SchemaLocationReader.readSchemaLocationFromPath`, stores it in `xsdLocation2`, and wraps it in a `File` called `xsdLocation`, using an empty string when the location is null. Having both `xsdLocation2` and `xsdLocation` in the same few lines is confusing, because the raw string and the `File` look like two versions of one thing. The "2" on the method name suggests an older or alternative lookup that I would expect to find next to it. I want the method to be `getDocType` and the raw string to be `schemaLocation`, so the string-then-`File` step reads plainly.

The same problem shows up elsewhere. In the debug branch guarded by `debugPasApi`, the result of `convertDataflowFile` is held in `target2`, right beside a method parameter named `target` that is a `TargetPlatform`. A reader could easily take it for a second platform. It is actually the converted data, whose bytes go into `verifyCrc` against `dataDocument`, so `dataFromFile` says what it is. In the unmarshalling method, `inputFile` is an `XmlVersionReader`, not a file, so `versionReader` fits better. `controlFileName` builds a versioned package name out of the base package, ".v", the version and the remaining token, so `versionedPackage` is accurate. `jx` becomes `context`, since it is the `JAXBContext` the unmarshaller comes from.

I am only renaming, not restructuring. I leave the string building, the `Long.valueOf` parse, the split on the package prefix and the `.xsd` suffix test exactly as they are. Those have their own quirks, already noted in comments, and each would need its own decision and tests. Mixing behaviour changes into a rename would make this harder to review. Every value flows through the same calls in the same order; only the identifiers change.

The only rename with reach outside the method bodies is the public static `getDocType2`. The one call inside this class has to use the new name. I still need to search the project for other callers, including tests and any reflective or scripted use, because renaming a public method breaks them silently until compile or run time. I also need to confirm that no `getDocType(String)` already exists in this class, since that would clash. The local renames are limited to their own blocks, but I will check that `context`, `versionReader` and `dataFromFile` do not shadow a field or another local in the enclosing scope.

Tests should pin down that nothing changed in behaviour. `getDocType` should return the same type as before for a document whose schema location ends in ".xsd", and the same result as before when the schema location is missing. A conversion with `debugPasApi` enabled should still run the CRC check on the same data. Unmarshalling a versioned document should still resolve the same versioned package. Existing tests that call the old method name need updating, and otherwise should pass unchanged.